The main screen carries dead code. Its setup fetches the connectivity service and the active network info, then never reads either. The two places that open the photo picker copy the storage permission array and the permission flag into local variables that add nothing. The aim is a tidy-up that removes this clutter and leaves behaviour exactly as it is. The same permissions are requested under the same request code, and the picker opens under the same condition. The point is that the remaining logic is easier to read and less likely to be misread.

During setup, MainActivity calls getSystemService for the connectivity service, stores it in conMgr, and asks it for getActiveNetworkInfo into netInfo. Nothing after that uses either value, so the lookup has no effect on the screen. In the two branches that launch PhotoPickerActivity, the code checks READ_EXTERNAL_STORAGE into hasStoragePermission. It then copies PermissionCodes.STORAGE_PERMISSIONS into a local array only to pass it to requestPermissions with code 2. After that it copies hasStoragePermission into hasPermission before testing it. Both copies are pure aliases.

I am removing the unused connectivity lookup outright. I pass PermissionCodes.STORAGE_PERMISSIONS straight to ActivityCompat.requestPermissions, and I test hasStoragePermission directly. I considered pulling the two nearly identical branches into one shared helper. I prefer to keep this a local cleanup, so each branch keeps its own bundle setup, such as SHOW_CAMERA being false in the second one. The order of events stays the same. When permission is missing, the request fires and the picker does not open. When it is present, the intent gets its class and extras and starts for PhotoPickerFragment.REQUEST_CODE.

The same kind of cleanup goes into the related classes, where unused locals, imports, a leftover ArrayList allocation and a nested synchronized block come out. After removing the connectivity lookup I should check whether the ConnectivityManager, NetworkInfo and Context imports in this file are still used, and drop them if not. A test should pin down that with READ_EXTERNAL_STORAGE denied, each picker path requests the storage permissions with code 2 and starts no activity. With it granted, each path should start PhotoPickerActivity with the expected extras and request code.